When the final sentence of a transcript is kept, the main clip it closes is added by a separate fallback after the sentence loop, not by the normal flush inside the loop. Both generation paths in MarvelGenHelper do this. The trailing clip can therefore be handled differently from every other clip, and each path keeps its own copy of the add and duration code. All kept clips, including the last one, should go through a single flush path so the generated timeline behaves consistently.

Both loops merge consecutive kept sentences into one main clip in source time. `mainClipBeginTime` and `mainClipEndTime` track the pending range. `isAddClip` becomes true when a kept sentence reaches `editInfo.endTime * 1000`, and a skipped sentence also flushes any pending range. Whatever is still pending when the loop ends is added afterwards. In the segment variant, that fallback calls `addMainClip` with the offset by `segmentBeginTime` and adds to `clipDuration`; in the other variant it only calls `addMainClip`. That is a second copy of work the in-loop flush already does. The in-loop flush probably does more than the fallback, so the last clip likely misses that handling. I'd rather make the last kept sentence trigger the normal flush than keep the fallback in step by hand.

My plan is to also set `isAddClip` when `item === sentences.last()`, and to delete both post-loop blocks. `sentences.last()` is only evaluated inside the loop, so the list is never empty there. If the last sentence is skipped, the skip branch already flushes any pending range, so nothing is lost. I use an identity comparison so that an earlier sentence with equal content does not trigger a flush. It would still misfire if the same object reference appeared twice in the list, which seems unlikely. Tests should cover a transcript whose final sentence is kept, checking that exactly one trailing clip is added with the right offsets and `clipDuration`. They should also cover a final skipped sentence and a kept sentence that reaches `editInfo.endTime` before the end.